Across the app's activities, view lookups in onCreate are still written with explicit casts like (ImageView) and (EditText) around findViewById. These casts are redundant noise that lint flags. I want them gone, starting with the NPC password screen, with no change in behaviour.

In ModifyNpcPasswordActivity.onCreate, every view field is assigned with an explicit cast around findViewById. That covers backImage as ImageView, saveButton as Button, and oldPwdEdit, newPwdEdit and reNewPwdEdit as EditText. With the generic signature of findViewById (API 26+ / AppCompat), the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I simply drop the casts and leave the listeners and the rest of onCreate alone. This probably means the project's compileSdk or AppCompat version already provides the generic method; I should confirm that before relying on it. The same cleanup applies to the sibling activities: login password, bound email, alarm id, mask id, account phone and email, phone verification and registration. There is no new behaviour to test. A successful build, plus opening the screen and checking that save and back still respond, is enough.